Several local variables in the activities and fragments have unclear or misleading names. In this file, a content-resolver projection array is called `pojo` and a caught exception is called `e1`. Elsewhere there are names like `helpuserid` in share code, `tmp`, `bundle1` and `collects`. Rename them to say what they hold so the code is easier to read and maintain, with no change in behavior.

In this activity, the image-picking branch builds a one-element array holding `MediaStore.Images.Media.DATA` and passes it to `getContentResolver().query` as the projection. It is named `pojo`, which is unclear and suggests an object type rather than a column list. Further down, the `IOException` caught around `f.createNewFile()` is named `e1`, as if another `e` were in scope. Within the lines I'm touching, no other `e` appears there, so plain `e` fits. I'm renaming them to `projection` and `e` and updating their uses, namely the `query` argument and the `Log.i` call. Nothing else changes: the cursor handling, the column lookup and the log tag "iep" stay as they are.

The same cleanup applies in the related classes. `helpuserid` becomes `shareuserid` in the share list fragment, `tmp` becomes `text` in the search watcher, `bundle1` and `fragmentTransaction1` lose their suffixes, and the adapter parameter `collects` becomes `shares`. These are purely local renames, so there is no behavior to test beyond compiling. I still need to check that no rename shadows an existing field or another local.